The app-language picker is hard to read and maintain. Its dialog, radio buttons and locale fallback rely on helpers with unclear names (`b_2`, `a_2`, `m_2.w`). The default context for the country-code lookup also goes through an accessor that other code is moving away from. I'd like this code to use the standard Material dialog and radio-button components and a plain prefix check for the locale fallback, with no change in behaviour. The theme picker should get the same treatment.

To find the current language, the manager first looks for a `Language` whose first code key equals the locale tag exactly. If none does, it falls back to `m_2.w(languageTag, code, true)`. From how it is used, that is probably a case-insensitive "starts with" test, so `startsWith(code, true)` should keep the behaviour: a tag like "en-US" still resolves to "en". That fallback returns the first match in `Language.values()` order, and the replacement keeps that order. An empty result still means no language matched. `a_2` is used as a radio button that is padded, sized and added to `radioGroup`. `b_2` chains `setTitle`, `setView` and `setNegativeButton` to build an `AlertDialog`. So `MaterialRadioButton` and `MaterialAlertDialogBuilder` are probably the direct equivalents. I'd rather use those than wrap the unclear types behind new helpers, because that would hide the problem rather than remove it.

The same swap applies in `ThemeManager`. Its `findViewWithTag` result type has to change along with it. The default for `getCountryCode` moves from `App.getInstance()` to `App.getAppContext()`, matching `PremiumStatus`. I still need to confirm that `App` exposes `getAppContext()` and that no other caller depends on the old accessor.

Tests should pin down two things:
- Locale matching: an exact match, a prefix match such as a region-qualified tag, case-insensitivity, and the empty result when nothing matches.
- The dialogs: one radio button per language or theme, and the saved choice is checked when the dialog opens.